The payment tasks that back the add-coin screen are hard to read. In PaymentRedirectTask.run(), the fields orderId, url and activity get copied into short locals (oId, pUrl, a), and each switch branch copies the activity once more into its own alias (a0, a1, a3, a4). The same habit runs through CreatePaymentTask, PaymentToastTask and PaymentConfigTask. A reader has to trace every alias back to its field before seeing what a branch does. I want these methods to use the fields directly so each branch reads plainly, with no change at all to what the app does at runtime.

Right now run() in PaymentRedirectTask copies orderId, url and activity into oId, pUrl and a. Each case then copies a again: a0, a1, a3 and a4. Every branch does real work only through these copies. Case 0 hides the progress bar and starts Pay0WebView with payment_url and order_id for request code 888. Case 1 hides the bar and parses the amount with Integer.parseInt. It then shows the bar again and starts a PaymentPollTask on a new thread. Case 2 opens the web view with gateway "imb" and does not touch the progress bar. The default case hides the bar and opens the web view with gateway "payupi". None of the copies is ever reassigned, so they are pure indirection. The gap from a2 to a3 only adds to the confusion.

My plan is to drop every alias and refer to activity, url and orderId directly. The fields are read on the same thread that runs run(), and nothing in the method writes to them. So reading a field in place of a local copy gives the same value each time. The other way would be to keep one set of locals and just drop the per-case copies. That still leaves a second name for each field, with no gain. Renaming the fields to match the locals would ripple out to constructor callers for no benefit.

Edge cases to keep unchanged:
- Case 1 still calls Integer.parseInt on the same string, so a value like "500.50" or an empty string still throws NumberFormatException on the UI thread. I keep the existing comment about that.
- Case 2 still leaves the progress bar alone.
- The extras keys, the gateway values and the request code 888 stay as they are.
- The order of the progress-bar calls in case 1 stays as it is.

The same cleanup applies to CreatePaymentTask (a, amt, a0, a1), PaymentToastTask (json, a, a1) and PaymentConfigTask (a, a0, a1). In CreatePaymentTask, a comment that names amt should now say amount. In PaymentToastTask, the local json shadows this.json with the same value, so dropping it is fine. Other files in the same family probably follow the pattern and still need a look. A test should pin down behaviour for each mode: the intent's target class, its extras and the request code; the visibility calls on the progress bar; and the PaymentPollTask getting the parsed amount and orderId. It should also check that a non-integer url in mode 1 still throws.